The refuse-refund screen has several rough edges. Rejecting a refund breaks or sends a garbled request when the reason text contains spaces, slashes, Chinese or other special characters. Tapping a recorded video to preview it often fails on newer Android versions, so the "打开播放器失败" toast appears even when a player is installed. On older devices (API 21 and below) the video editing SDK is never set up, so recording and editing do not work. Leaving the screen can leave delayed callbacks pending and upload resources unreleased. All of these should work cleanly.

Right now the reject request builds its URL by dropping `remark` into `Constant.rejectRefundUrl + "{0}_{1}"` with `MessageFormat.format`, unescaped. Any free-text reason with reserved or non-ASCII characters corrupts the path. I'll wrap it in `Uri.encode` so it goes in as a single path-safe segment. The order item number stays raw, since it is probably numeric. A test should check that a remark containing a space, a slash and Chinese text round-trips as one encoded segment.

The video preview passes `Uri.parse(path)` on a bare filesystem path to `ACTION_VIEW`. On modern Android a file URI handed to another app throws, and a bare path has no scheme at all, so the catch shows the failure toast. I'll build a content URI through `YTUtility.getUriForFile(this, new File(path))` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read it. I still need to confirm that helper's provider authority and paths cover the directory where recordings are written. Otherwise it will throw and we'll still get the toast.

In `checkPermission`, the branch above API 21 requests permissions and presumably calls `initEditorSdk` after they are granted. The else branch only sets `permissionsGranted = true`, so older devices never initialise the editor. I'll call `initEditorSdk()` there before setting the flag. It's worth checking that `initEditorSdk` is safe to call directly from that code path and is not also triggered a second time elsewhere on those devices.

Teardown has two problems. `UploadManager.getInstance().onDestory()` only runs inside the block that updates `uploadInfo`, so when that block is skipped the manager is never released. I'll move the call out so it always runs, still inside the swallowing try. I'll also call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` in `onDestroy` so queued messages can't touch a dead activity. Since `onDestory` is on a singleton, I should check that no other live screen depends on it staying alive. A manual check should cover finishing the activity with and without an upload in progress.